Models and presenters in the consult screens expose their contracts under different accessor names: getRequest on models and getAction on presenters. The consult service calls also use names that probably no longer match the service interface. Callers should reach every contract through one consistent accessor name.

Right now ConsultSubmitModel overrides getRequest to return a ConsultSubmitCallback. That callback calls submitConsultation on the API service and wraps the passed callback in ApiCallback. The presenters use getAction for the same role. That makes two names for one concept across ViewProvider and BasePresenter. I am renaming both to getContract. Because these are overrides, the base classes probably need the same rename, and that still needs a look. Every caller has to follow: the presenters calling model.getRequest() and the fragments calling presenter.getAction().

On the service side, submitConsultation becomes saveDoctorConsult and getConsultList becomes getConsultImages. The API interface probably needs these matching method names, which I should confirm. The arguments and the async enqueue flow stay exactly as they are, so behaviour should not change.

A compile check across all subclasses is the main guard. A test should confirm that submit still reaches the service with the same arguments and delivers the returned state string through the callback.